Network requests started by the activity list screen keep running after the screen is destroyed. A late response can still reach a fragment that is gone and try to update its list. Pending requests should be cancelled when the screen is destroyed, matching the other list and scan screens.

ActivityFragment loads its page of ActivityEntity items through an RxJava chain that observes on the main thread. The Observer's onSubscribe is empty, so the Disposable is dropped. Its onDestroy only calls super. Nothing ever cancels the request. If the user leaves before the reply arrives, onNext or onError still run against a fragment whose views and adapter are being torn down. Paging can start several requests over time, so one Disposable field would not cover them all.

I'll keep a final CompositeDisposable and add each Disposable to it in onSubscribe. In onDestroy I'll call dispose() on it rather than clear(). The fragment won't be reused after destroy, and a request subscribed afterward gets disposed at once. The same pattern goes into the other list and scan screens so they all behave alike. A test should pin down that a response arriving after onDestroy does not touch the adapter.